The Robolectric tests for the intro slides and settings screens have no easy way to locate a view by its type and visible text, such as the "Next", "Skip" or "Done" buttons or a slide's title. Add a shared test-host helper for this, so the tests can press buttons and check slides by what the user sees instead of by resource IDs.

The Host test helper already offers app(), a reflective field getter and process setup, but nothing for walking a view hierarchy. The new intro tests need to press buttons by label and find a slide's title TextView and its ImageView. The intro library's views probably carry no IDs the app can reference, so searching by class and text is the practical route. I'll write a recursive depth-first search from a root view that returns the first view matching the type. When text is non-null, the view must also be a TextView whose text equals it exactly. Passing null skips the text check, which is how the ImageView lookup works.

Edge cases: a text match assumes the type is a TextView subclass. If a caller passes text with a non-TextView type, the cast fails at runtime, and the doc comment does not mention it. A miss returns null, and the callers assert or dereference it. Order is pre-order, so the shallowest matching ancestor wins. The intro tests for Next, Done and Skip cover this.